GroupListScreen stores the result of collecting the view model's uiState in a variable typed BooleanState. That type does not describe what the collector returns, so the screen's composable body fails to build. The collected UI state should be held under the general Compose State type so the screen compiles and renders.

Inside the shouldExecute branch, GroupListScreen calls StateCollector2.collect(viewModel.uiState, composerImpl) and assigns the result to a BooleanState. The ui state of UsersCustomGroupsViewModel is probably not a boolean. The collector most likely returns a plain androidx.compose.runtime.State, so the narrower type is wrong. The fix is to declare the local as State and add the matching import. Nothing else about the body changes: the dirty-bit checks with 4793491/4793490, the onSelect mask 3670016 and the value 1048576 stay exactly as they are.

I could cast to BooleanState or change what the collector returns, but a cast would only move the error to run time, and the collector may have other callers. Widening the local is the smallest correct fix. I still need to check how `state` is read further down. Any reads that assume a boolean value may need a cast to the real ui-state class. A test should pin down that the screen composes with the view model's state and that changes to onSelect still rebuild the callback.